The top-level accessors for device information and the Olm account still read a property on the app settings instance under an old name, `deviceInformationPrefs`, so this file no longer matches the settings object. Both `deviceInformation()` and `getOlmAccount()` should keep returning the same device information prefs and Olm account as before, through the property's current name.

Two helpers reach into `appSettingsInstance.deviceInformationPrefs`. One is `deviceInformation()`, which returns `DeviceInformationPrefs`. The other is `getOlmAccount()`, which reads `.olmAccount` from that object. The settings object probably exposes this property now as `deviceInformation`, so both references need the new name. The return types stay the same: `DeviceInformationPrefs` and a nullable `OlmAccount`. `olmAccount()` delegates to `getOlmAccount()` and `keyStorage()` uses `keyStoragePreferences`, so neither needs an edit.

I could add an alias property on the settings class that keeps the old name. That would only leave two names for one thing, so I'd rather point the callers at the real property. I should still search the project for other uses of `deviceInformationPrefs` that would break in the same way. A test should check that `deviceInformation()` returns the instance's device information object, and that `getOlmAccount()` is null until an account is created or restored and after that returns that account.